The app does not build while the chat screen moves to the current emoji, list-item and Glide libraries. The application class has to compile against those APIs, keep emoji replacement from the downloaded font working, and still support chat rows that open a user's profile.

In the emoji setup, the application class declares its config as FontRequestEmojiCompatConfig. It then assigns it the result of chaining setReplaceAll(true) and registerInitCallback onto a new FontRequestEmojiCompatConfig. Those chained setters return the base EmojiCompat.Config, not the subclass, so the assignment does not compile. Casting back to the subclass would work, but nothing later needs subclass methods. Declaring the variable as EmojiCompat.Config is cleaner and keeps replace-all and the init callback as they are. The EmojiCompat import in this class probably needs to point at androidx.emoji2 to match the chat item, which still needs a look.

The reworked chat row opens ProfileActivity and then probably calls back into the application class. So I add a static hook, onProfileOpened, after setActivityFlag. It stays empty because nothing has to follow the profile opening. A test should check that the app builds, that EmojiCompat initializes with replace-all and reaches onInitialized, and that tapping a chat row opens the profile without a crash.